The force-update page is the only screen a user can reach while an update is required. If the download it starts fails, for example because a newer release has replaced the one the page linked to, the user must not be stranded without a way forward. After a failed download, the page has to show its update button again so the user can retry. This recovery path is not covered by tests yet, and it needs one so a regression cannot quietly lock users in.

Today the existing tests drive `ForceUpdateActivity` through `LoginInterceptUtil.INSTANCE.startIntercept` and check what the page shows and where its taps lead. None of them follows a download that goes wrong. On this page the `checkUpdate` button is the user's only way out. If it stays hidden after a failure, the user is stuck. I want a test that fixes this behaviour in place, and I'd rather test it end to end than assert on internal state.

The most realistic way to make the download fail uses the fake backend itself, with no mocking. I publish "99.1.0", wait with `AppHost.idleUntil` until `getBinding().version` mentions it, and then publish "99.1.1". The link the page holds now points at a release that is gone, so the download fails for a real reason. Then I tap `checkUpdate`, wait for the confirmation dialog through `ShadowDialog.getLatestDialog()`, and tap its confirm view. That view has the id `com.talreren.lib.zaui.R.id.d`, and the name is unclear, so it is worth a check that this really is the confirm button. Robolectric does not run started services on its own. So I pick out the intent aimed at `UpdateAppIntentService` from `getAllStartedServices()`, build the service with that intent, and call `onHandleIntent` directly. The failure then happens on the same code path the real service uses.

The assertion is that `checkUpdate` becomes `View.VISIBLE` again, which means importing `android.view.View`. I poll with `idleUntil` instead of asserting right away, because the page probably learns about the failure asynchronously, through a broadcast or a posted callback. The user and token are set up the same way as in the neighbouring tests, with a distinct phone number so the cases do not collide. The only file that changes is this test; the production code stays as it is.